The static helpers on the query and add-account screens, such as PQFundQueryActivity.getIntent and PQSsQueryActivity.getIntent, are named as if they return an Intent, but callers use them to open the screen. Callers should use a name that says the screen opens. Every call site needs updating, and navigation behaviour and arguments must stay exactly the same.

In PQListItemViewModel, a tap calls PQFundQueryActivity.getIntent when the business type is 0, and PQSsQueryActivity.getIntent otherwise (the 社保 branch). It passes the account, the address code, the stringified business type and false. The result is never used, so the helper probably starts the activity itself, and the name getIntent misleads anyone who reads it as an Intent factory. The same pattern shows up in PQListVerifyItemViewModel, PQGJJHelpUtil, PQAddAccountViewModel, PQVerifyGjjAndSsViewModel, PQAccountFragmentViewModel, and in AccountListActivity for the PAF screens.

I am renaming the helper to openActivity rather than changing it to return an Intent. Returning an Intent would force every caller to start the activity on its own and would risk dropping flags. This is a pure rename: the argument order, the false/true verify flag and the branch on business type all stay. The overloads, for example PQAddAccountActivity's two-argument and three-argument forms and PQFundQueryActivity's longer forms, all have to be renamed consistently in the activities themselves. The main check is that the project compiles with no remaining getIntent call sites. A smoke test should confirm that tapping an item still opens the fund screen for type 0 and the social security screen for any other type.